Tests that need one of Home's bottom-bar tabs each repeat the same steps by hand. They find the view pager, find the MagicIndicator next to it, click the tab title, fetch the page from HomeViewModel, and wait until it is current and resumed. Both the profile-tab test and the settings user-profile test carry their own copy. There should be one shared way to open a Home tab by index, so the tests stay short and behave the same way.

Right now HomeMyProfileFragmentTest has a private openMeTab that builds HomeActivity and takes view_pager from it. It uses the pager's parent to find the child with id magic_indicator, clicks the fifth CommonPagerTitleView, and reads fragmentList[4] from the HomeViewModel. It then asserts waitFor on currentItem == 4 and isResumed. SettingUserProfileActivityTest inlines nearly the same steps, but folds the resumed check into one wait together with a nickname condition. HomePages already holds the shared navigation helpers (all, texts, tab, waitFor, opened), so a homeTab(home, index) there fits. It should be general over the index, not tied to the "me" tab. It returns the Fragment so each caller can pull its own binding.

I keep the lookup scoped to the indicator that sits beside the pager. The generic tab(activity, title) helper searches the whole decor view by title text, which could match some other MagicIndicator or a tab title that shows up twice. Clicking by index matches what both callers do now. The helper asserts that the pager reached the index and that the page is resumed. For the settings test, this splits its single wait into two: first the tab, then the nickname. That should be fine, though I'll check that the nickname still arrives after the page resumes. Both tests then drop their imports of ViewPager, ViewModelProvider, HomeViewModel, CommonPagerTitleView and the rest. The tests themselves should still pass unchanged.